The project tab in the volunteer service misbehaves once network callbacks are handled the normal way. Its tests only pass under Robolectric's LEGACY looper, and the note on the test class says CampaignFragment and CampaignInfoFragment need it. When a project list or detail load fails, the loading dialog should close and a later pull-down should still refresh the list. Pulling up past the last page should say "没有更多了". Signing up for a job must not leave an OkHttp worker thread stuck in a message loop. The tests should run under the default looper and check all of this.

The project tests are pinned to LooperMode LEGACY at class level, and the comment blames CampaignFragment and CampaignInfoFragment. The likely cause is that their OkHttp callbacks do UI work directly on the worker thread. Some, probably including the sign-up callback, call Looper.prepare() and Looper.loop() so they can show a toast. Under the paused looper that breaks. In the app it strands an OkHttp thread inside Looper.loop() for good. A failed request probably never reaches the code that dismisses the progress dialog or resets the list's loading state, so the list can't be pulled again.

The fix belongs in the app's callbacks: hand results and errors back to the main thread. Every path, success or failure, must dismiss the dialog and finish the refresh or load-more. Keeping LEGACY in the tests would only hide the problem. The same pattern probably sits in TeamFragment, the home fragment's lists and the user request on the "my" page, so the team and home tests drop LEGACY too and all of them get matching failure tests.

For ProjectTest I remove the LooperMode annotation and its imports and update the class comment. I add a test that takes Backend offline and opens the projects tab. It waits for the latest ShadowDialog to stop showing, then does the same after openDetails(1). With the backend back online, it pulls down the list and waits for 10 rows. The paging test gets one more pull-up after the 13th row, expecting the toast "没有更多了". That is the edge case where the last page is already loaded. The sign-up test gains assertFalse(anOkHttpThreadLoops()) right after the Backend.signUps(1, 2) check that follows the "报名成功" toast.

anOkHttpThreadLoops is a new AppTestSupport helper. It scans every thread named with an "OkHttp" prefix for a frame of android.os.Looper.loop. The tests should pin down three things. Failure closes the dialogs. A later refresh works once the backend returns. No worker thread is left looping. All of it must hold under the default looper.